In the colour picker dialog (`Activity.DialogColor`), each swatch's click handler first copies its colour out of `list` into a temporary local called `o` and then passes `o` to `callback`. The local does nothing and has a meaningless name, so the nine nearly identical handlers are harder to read and review than they need to be. Each handler should simply pass its list entry to the callback. Behaviour must not change: the same colours go to the callback, including the existing view-to-index mapping, and the one-at-a-time highlighting stays as it is.

Right now every click handler in `DialogColor`, for `cl1` through `cl5` and `cl7` through `cl10`, reads one entry from `list` into a local `o` and calls `callback(o)`. Then it sets its own view's background to `R.drawable.custom_bg_color_select` and clears the other swatches with `setBackgroundResource(0)`. The local is read exactly once and right away, so it adds a line per handler and a name that says nothing. That noise makes it harder to see what actually differs between handlers: which index each one reads and which view it highlights.

The smallest fix is to pass `list[n]` straight into `callback` and drop the local. The code itself suggests a bigger step: putting the nine views and their indices into a collection and sharing one listener. That would remove most of the repetition. But it is a behavioural rewrite of the highlighting logic, and the mapping here is irregular. `cl7` reads `list[5]`, `cl10` reads `list[8]`, and there is no `cl6` handler. A table-driven version would have to encode that mapping exactly. I'd rather keep this a pure readability cleanup that cannot shift which colour a swatch sends. Any consolidation can follow as its own change.

The mapping is the edge case I need to protect. The comments already say that `cl7` maps to `list[5]` and `cl10` uses `list[8]`, the final entry. When I inline each access, I keep the exact index that handler uses today: 0 to 4 for `cl1` to `cl5`, 5 for `cl7`, 6 for `cl8`, 7 for `cl9` and 8 for `cl10`. Evaluation order stays the same, because the list read still happens before the callback and before any background changes. So a callback that reacts synchronously sees the same state as before. The background-resetting calls after the callback stay as they are.

Nothing outside these handlers depends on the local, since it is scoped to each lambda. Callers of `DialogColor` see the same `(Int) -> Unit` contract. Whatever else changes alongside this probably needs its own look, but this function's signature and outputs are unchanged.

For a test, I'd pin down the mapping and the highlighting together. Clicking each swatch should call the callback exactly once with the expected list entry, which checks the `cl7`→5 and `cl10`→8 offsets in particular. After the click, only that swatch should carry the selection drawable and the others should have it cleared. Written this way, the test would also catch any slip if the handlers are later merged into a shared listener.